The glass-breaking scoring test only checks that some "play" call reached the glass sound. It would still pass if the listener also stopped, looped or changed the volume of that sound. The test should record every call made to the glass sound and expect exactly two plays. The separate "solid" sound case is to be dropped from this test so it stays focused on glass contacts.

Today the setup builds a proxy for both "glass" and "solid". Each proxy adds its key to `played` only when `play` is called, and returns 0L or null depending on the return type. The test then asserts two "glass" entries, clears the list, and builds two more bodies tagged "solid" to check that sound. Because the proxy filters on `play`, any other call on the sound goes unnoticed. That is what I want to tighten.

I'll stub only "glass" and have the handler record `method.getName()` for every call, then assert `List.of("play", "play")`. That pins both the count and the fact that nothing besides `play` touches the sound. The handler returns 0L for every call, which fits `play`'s long result. A call to a method with another return type would probably fail the test, and that is fine because nothing else is expected. I'll add a comment on `played` saying it now holds what was done with the glass sound.

Dropping the solid block means "solid" is no longer in the stubbed map. I still need to check that no contact in this test asks `SoundManager` for "solid" or any other missing key, and how it behaves if one does. The saved sounds field is still restored afterward, so other tests are unaffected.